The reservation status list screen still sends its network callbacks through the in-house http wrapper (HttpCallback, HttpRequest, HttpResponse). The rest of the app is moving to OkHttp's own callback types, and this screen is one of the places that has not moved yet. Its four callbacks need to work with OkHttp directly: the one for status changes, seat assignment, SMS sending, and notification sending. Until they do, the screen relies on a wrapper that is going away. Nothing the user sees should change. Failures and non-successful responses should still reach the shared handler, and success should be handled as it is now.

This activity defines four callback fields: changeStatusCallback, setSeatCallback, smsCallback and notificationCallback. Each is an anonymous HttpCallback whose onFailure(HttpRequest, IOException) sends message 1 to the handler. Its onResponse(HttpRequest, HttpResponse) reads response.isSuccessful() and then either parses the body with Gson or, in changeStatusCallback, calls dismissProgress first. The other activities in the same migration swap the same three imports for okhttp3.Callback, okhttp3.Call and okhttp3.Response. That means the API request classes this screen calls, such as SetReserveInfoSeatApi, probably take an okhttp3.Callback now. If so, this file stops compiling until its callbacks match.

The smallest consistent move is what the sibling activities do: change the imports, retype the fields as Callback, and change the method signatures to onFailure(Call, IOException) and onResponse(Call, Response). OkHttp declares onResponse as throwing IOException, and the body read inside probably needs that. So I add throws IOException rather than wrapping each read in try/catch, which would bury a new error path in four places. I keep the parameter name httpRequest even though it now holds a Call. Renaming it everywhere adds churn, and the other files keep their old names too.

Response exposes isSuccessful() just as the old wrapper did, so the status checks read the same. I still need to check how each body is read, since anything that leaned on a wrapper-only helper has to switch to OkHttp's body API. OkHttp runs these callbacks on a background thread. The existing code already goes through handler messages and probably through runOnUiThread for UI work, so the threading should hold. Before I call it done, I want to confirm every UI touch in these bodies is still marshalled that way. The OkHttp response body also has to be closed after it is read. That is worth a look in each onResponse, because the wrapper may have done it for us.

Tests should show that a failure, or a response where isSuccessful() is false, still sends message 1 in all four callbacks. A successful response should still be parsed and end in the same success action, with changeStatusCallback still dismissing the progress indicator on success. The other files in this migration have already been brought over to the OkHttp types.